The square-layout variant of the now-playing screen has fallen out of step with the shared playing-screen base fragment and the current image-loading setup. It still reads the old binding field, overrides hook names the base fragment no longer declares, and loads covers through older helper classes. The square layout should build and behave like the top-layout variant again. It should expose its progress bar, title, artist, time labels, cover list and navigation bar to the base fragment, and show each song's artwork with the skinned default cover as the fallback. Without this, users choosing the square layout have no working now-playing screen.

Right now `MusicPlayingSongSquareFragment` casts a `viewBinding` field to `LayoutMusicPlayingSongSquareBinding` in every getter. It overrides `initViews`, `getAdapter` and `getNavigationBar`. Its cover adapter's `bindViewHolder` checks the holder with `NullChecks.checkNotNullParameter`, then builds a request from `getImageLoader().load(song.getCover())`. That request needs two `GlideRequestBuilder` casts, `applyDefaultOptions()`, and a default image resolved through `DrawableUtils.getDrawable(getHostContext(), ...)`. The top-layout sibling is moving to the base class's current vocabulary, and the square one has to follow so both fit the same base.

The cause is a renamed and reshaped base surface. `BasicFragment` keeps the binding in a `@JvmField var binding` and gains a `getBinding()` accessor for Java callers. Java pages can keep reading the field directly, so I'll cast `binding` and leave the existing null checks alone. The hooks the base fragment expects are probably now `initExtraViews`, `getCoverAdapter` and `getNavigationBarView`. I still need to confirm those are the abstract names in `MusicPlayingBaseFragment` before I rely on `@Override` to catch mismatches. The other getter names (`getProgressSeekBar`, `getTitleView`, `getRecyclerView`, `getArtistView`, `getCurrentProgressView`, `getDurationView`) keep their names.

I could add bridge methods with the old names to the base class instead of renaming the overrides. I'd rather not. That keeps two vocabularies alive for one concept, and the top fragment is already being renamed, so the two variants should match. For image loading, I'll use the fragment's `getImageRequests()` with `song.getArtworkModel()` and an `error(...)` fallback, mirroring the top variant. The custom builder casts then go away. For the null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same "holder" parameter name in the failure. The top variant passes a resource id to `error`, but I'll keep resolving the drawable here with `ContextCompat.getDrawable(requireContext(), R.drawable.skin_default_cover_in_playing)`. That stays close to how this variant looked up its skinned default before.

There are edge cases. `requireContext()` throws if the fragment is detached, whereas `getHostContext()` may not have. Binding happens while the recycler is attached to this fragment's view, so this is probably fine, but it's worth keeping in mind. `ContextCompat.getDrawable` can return null, which would leave the request without a fallback image. The old chain also called `applyDefaultOptions()`, so I need to check whether the new request path already applies equivalent defaults. Otherwise the cover scaling or caching could shift. The getters still return null when `binding` is null, and `getTitleView` still guards the nested included binding. Callers must keep tolerating null.

Other pieces have to change alongside this. `BaseSimpleRvAdapter` makes `onBindItem` concrete and delegates to a new overridable `bindViewHolder`, which is what lets the anonymous adapter's `bindViewHolder` actually run. The top fragment gets the same set of renames. I should also search for remaining callers of the old hook names, and for other Java pages still reading `viewBinding` or importing the old view helpers.

A test should pin down several things. Each getter should return the matching view from an inflated square binding and null when `binding` is null. `getCoverAdapter` should return the same instance on repeated calls. Binding a song should start a load of its artwork into `ivCover` with the skinned default cover as the error drawable. Passing a null holder should fail with an error naming "holder". A quick check that the square screen renders through the base fragment's lifecycle, with `initExtraViews` invoked, would catch any hook-name mismatch that slips past compilation.